The order submission screen calls its utility and image-loading libraries through short, unclear names such as h0, q0 and d_2. Nobody can tell what h0.c().f("userId") or d_2.a(this).a(url).a(view) does without digging into the libraries. The same pattern runs through other screens in the driver app. I want this screen to use the libraries' normal, documented API for preferences, toasts and image loading. Behaviour must stay exactly the same. The code should be readable and maintainable, and it should keep working against the published library versions the rest of the app is moving to.

Today this activity does three library jobs through names I can only guess at. It reads the stored user id with h0.c().f("userId"), once for the default-address request and once as customerId in the order-submit request. It shows the "请选择收货地址" message with q0.b when receiverAddress is null. It loads the goods list image into mallIvOrderPic with d_2.a(this).a(listImage).a(...). Read by shape, these line up with the blankj utilcode calls SPUtils.getInstance().getString, ToastUtils.showShort, and the Glide with/load/into chain. Sibling screens such as the login and settlement screens use the same names for the same jobs, and the login screen is where the userId is written with h0.c().b. That pairing tells me h0 is the preferences accessor, so reading it back with SPUtils keeps the stored key and value compatible.

I am mapping each call one for one to the readable API. I am not wrapping these calls in a project helper or reworking the flow. The point is readability, and the safest change keeps every call site where it is with the same arguments. The key string stays "userId". The toast text stays identical. Glide is still bound to this activity, so its lifecycle handling is unchanged. I keep q0.b as the short toast because the login screen uses q0.a where the longer "已存在推荐人！" message is meant to stay up. I do not touch the quantity handling, the price calculation or the submit URL.

The main risk is guessing a mapping wrong. If q0.b were really the long toast, or h0's f returned a default other than SPUtils.getString's empty string, the user would see a subtle difference. An empty userId would still be sent as a parameter either way, which matches how the code behaves now as far as I can tell. Whichever library version ends up on the classpath needs to expose these class names. That probably means the build dependencies need a look alongside this change, since the settlement screen is also moving to the okhttp3 and Glide transition types.

To verify, the screen must compile against the named classes. A manual or instrumented run should confirm three things: the product image appears, the default address loads for a logged-in user, and tapping submit with no address shows the short toast and sends nothing. An order submitted after logging in should carry the same customerId the login screen stored.